SecureTokenStorage no longer fits the reworked preference APIs. The provider now hands out its store under a different accessor, and the plain store's put is invoked differently. The token should be read, saved and cleared exactly as before, in both the encrypted-store and plain-store cases.

Today SecureTokenStorage reads its encrypted store once, at construction, through securePreferencesProvider.getSecurePreferences(). When that returns null, every call falls back to insecurePreferences. The provider's accessor is being renamed to getStore(), so the construction-time read has to follow. The read-once rule and the null fallback stay as they are; only the accessor name changes. In the fallback branch of the save path, insecurePreferences.put is called with named arguments key and value. The plain store type is probably the PreferenceStore that PinCodeRepository also uses, where put is called positionally. Its parameter names likely differ from key and value, or can't be relied on. Passing TOKEN_KEY and the converted string positionally removes that dependency. The alternative is renaming parameters in the shared store to match this one call site, which would ripple into other callers, so I'd rather not.

The branch that writes to prefs still uses named arguments; I should check that its put really has key and value parameters. A null token must still pass through as a null string in both branches. Other callers of getSecurePreferences need a look, since they probably break the same way. Tests should pin down three cases. With a null store from the provider, saving writes under TOKEN_KEY to the plain store. With a non-null store, the write goes there and the plain store is left untouched. A null value is forwarded unchanged.